In ReviewViewModel, the logic that decides whether the review is finished and whether any words remain uses meaningless local names (b001, b002, b003), plus a lambda parameter named it1. This makes the threshold and remaining-word rules hard to read and to check against their comments. I want these names to say what they mean, with behaviour left exactly as it is.

The block takes group 4 of sparseArray and the plan's categoryWords. It sets noRemainingWords when group 4 is null or empty, or when group 4 has as many entries as the plan. It sets reviewFinished when learnedInToday has at least categoryWords.size entries, or at least 0 if there are no plan words. That logic is fine. The trouble is that b001, b002 and b003 carry no meaning, so a reader has to trace each one back to see which condition it is. I'm renaming them to noGroupFourWords, hasPlanWords and groupFourHoldsWholePlan so they read like the comment above them. I'm not restructuring the expressions, for example by folding the if/else into a null-safe comparison. Keeping the exact form, including the !! asserts, means the change cannot alter behaviour.

Further down, the todayWrongCount lambda names its parameter it1 for no clear reason, so I'm switching it to the implicit it. There is no outer it in that expression, so nothing gets shadowed. Every use has to be updated inside this block, and no other code can depend on local names. Existing tests of reviewFinished and noRemainingWords, if there are any, should pass unchanged. Worth keeping covered: null categoryWords, empty group 4, and group 4 the same size as the plan.